The interstitial ad in AdManager.newInterstitial selects its network by passing the literal string "applovin" to the builder. A typo there would quietly break ad loading. The network should be chosen through the SDK's shared definition of impression modes, so it stays consistent with the rest of the ad code.

Right now newInterstitial builds an On_back_Interstital with the AppLovin ad unit from Const.AuAplovin and calls setiT with the hard-coded "applovin". The builder presumably compares that value against its known network types, so a misspelling or a case difference would not fail at compile time. It would probably just fall through to some default or show no ad. The ads SDK util package already has ImpMode, which looks like the central definition of these type values. I'll import it and pass ImpMode.APPLOVIN. I'm not adding a local constant in Const, because that would duplicate the SDK's own vocabulary.

I still need to confirm that ImpMode.APPLOVIN is accepted by setiT, whether it is a String constant or a type the method takes. I also need to confirm it resolves to the same value the builder expects, so behaviour doesn't change. The Banner path in this class should be checked for the same literal pattern. A test should assert that the interstitial builder receives the AppLovin mode and still loads with Const.AuAplovin.